Voice message playback in the message list leaks and misbehaves. If the audio file cannot be loaded, the half-created media player is never freed. Tapping play again while audio is already playing stacks up extra progress updaters that keep driving the waveform at the same time. When a row scrolls off screen and its holder is reused, the player attached to it is never released. Players and their resources should be cleaned up reliably, and each row should have exactly one progress updater running.

In the progress view's click handler, a new MediaPlayer gets setDataSource and prepare, and only then is it stored in holder.player. If either call throws an IOException, the exception goes to the outer try, and the player object has not been stored anywhere. It is never released and keeps holding native resources. I wrap those two calls in their own try, call player.release() in the catch, and rethrow, so the outer handling stays as it is.

Each tap also posts a fresh anonymous Runnable that updates progress through the TaggedWorker and reposts itself every 100 ms while playing. Nothing cancels the runnable from an earlier tap, so pausing and resuming leaves several loops running on the same waveform. I keep the current runnable in a one-element array, ticker, captured by the listener. Each click removes the old one from the view before posting a new one. I also move the identity check to the top of run(): if holder.player no longer equals this player, the runnable returns at once and never calls progress.accept on a stale or released player. isPlaying() then only decides whether to repost.

The adapter has no onViewRecycled override right now, so a recycled holder keeps its player. I add one that releases holder.player and sets it to null. Setting it to null matters twice: the next bind starts clean, and any pending ticker sees the mismatch and stops. I should still check whether other places clear holder.player. Tests should cover three cases: a failing data source still releases the player, repeated taps leave a single posted callback, and recycling releases the player.